The async-loading and paging code in the fragments and activities carries clutter: a temporary kept only to build one log message, loop counters declared outside their loops, loader variables declared on one line and assigned on the next, and single strings wrapped in explicit arrays for execute. Tidy these so the code reads more cleanly, with no change in behaviour.

In Favorites the paging routine caps offset at 20 and then computes zz solely to print ncount+offset in a debug log. It declares i ahead of the for loop and steps it with i=i+1. The loop then copies fullfrontf entries from ncount up to ncount+offset into frontdata, and nothing after the loop appears to use i, so i can move into the loop header and zz can become an inline expression in the log call. The bounds stay ncount inclusive to ncount+offset exclusive, so the rows added per page do not change, and favcount is still committed before the rows are added. In the favorites reload, TalkToServer myAsync is declared and then assigned on the next line, and I can merge the two. The same declare-then-assign split exists in ActivityDetail.loadFEED.

Instagram and Front pass new String[]{thefile} to execute. Because execute takes varargs, passing thefile by itself builds the same one-element array. A two-argument call such as ("favorites", pref_players) already relies on this. I am keeping every delegate assignment before execute so that processFinish still calls back. If a test is added, it should pin the paging: with favtotal minus ncount above 19 a page adds 20 rows and saves ncount+20, and otherwise it adds the remainder.